StorageUtil reads token, clientId and mac from shared preferences only once, when the singleton is built. If those values are saved later, for example after login, cloud storage setup keeps using stale or empty credentials. Setup should always pick up the current stored values.

Right now the private StorageUtil constructor copies token, clientId and mac from BaseSharedPreferences into fields, and nothing refreshes them afterwards. initCloudInfo checks those fields with StringUtils.isEmpty and bails out if any is empty. The request path further down builds a JSONObject param, probably from the same fields. Because the singleton is probably created early, a user who logs in afterwards still has an instance holding the old values. The cloud config then either fails the null check or is fetched with outdated credentials until the process restarts.

I'll move the three reads into a private helper. The constructor calls it, initCloudInfo calls it before the empty check, and it is called again before the request parameters are built, past the early return of a cached cloudConfig. Other code still needs a look in case it reads these fields directly. A test should save new preference values after the instance exists, then check that initCloudInfo uses them. It should also check that clearing them makes the empty-credential branch trigger.